The coupon list shows wrong styling when rows are recycled. If a row first shows a used or expired coupon and is then reused for a coupon that can still be used, it keeps parts of the greyed-out "used" look. The rule text stays grey, the use button stays hidden and the state stamp stays on screen. A usable coupon must always look usable in full: normal text colours, the use button visible, no stamp, and taps on the rule and use controls reporting that row's position. Otherwise users may think a valid coupon cannot be used.

My guess at the cause is that `CouponAdapter`'s bind step only writes the view properties on the used-coupon branch. For a coupon whose state is not usable, it greys the rule text, hides `tv_custom` (INVISIBLE, so the layout keeps its size) and shows `iv_state`. The usable branch probably leaves those views as they are, so whatever the previous bind set carries over. I still need to read the bind code and confirm which properties each branch writes. The fix is for both branches to set every property the other branch touches. A usable coupon should get #666666 on `tv_rule`, #333333 on `tv_coupon_name`, `tv_custom` VISIBLE and `iv_state` GONE. The used branch keeps #C8C8C8 and its current visibilities.

I want the reset to happen explicitly on each bind, not by relying on RecyclerView view types. Splitting used and usable coupons into two view types would hide the bug, but every style change would then need the same care in two layouts. The other option is to make sure every bind writes the full state, which is the usual rule for a view holder.

Clicks need the same care. The listener gets the view and a position. If the click handlers are attached once at creation and read the holder's adapter position, that position is not valid while the holder is not attached to a RecyclerView, which is the case in a plain test. It is also fragile in general. I will make sure the position a click reports comes from the most recent bind, so a reused row reports its new position. The amount also has to be refreshed on each bind. With a price of 1999 the row should read "￥19", so the amount is shown in whole yuan.

The test builds two coupons from JSON with Gson, one with state 0 and one with state -1, and creates a single holder inside a FrameLayout parent. It binds the used coupon first and checks the grey rule colour, the hidden use button and the visible stamp. It then rebinds the same holder to the usable coupon and checks the amount text, both text colours, both visibilities, and that clicking the rule and the use button records "rule0" and "use0". Binding in this order is what catches styling that leaks over from the previous coupon.